The user-state helper is read in two styles. Role and login checks are method calls, the enabled flag is written through a setter, and login screens assign fields with different names for the same state. The order list screen, the floating call button and the order detail screen all use the call style. This mix is confusing and makes the helper awkward to change. Every caller should read and write the user's role, login state, enabled flag and first-login flag through one consistent property-style access. Behaviour must not change: tabs, routing, phone choice and the login gate must work as they do now.

The order list fragment asks UserUtil.isService() in several places. It picks the tab labels, and service accounts get no "待选择" tab. It shifts the tab position into a status value, adding one for service accounts when the position is not 0. It chooses ServiceOrderDetailActivity or OrderDetailActivity on item click, and decides whether tv_contact dials bean.phone or bean.userAccount. It also passes the role into the adapter with mAdapter.setService(...) after a login, writes the enabled flag with UserUtil.setUserEnable(...) after fetching userInfo, and gates loadData on UserUtil.isLogin(). Meanwhile the login screens write UserUtil.service and UserUtil.firstLogin. So the same state is reached under different names and forms. That is the inconsistency I want gone.

I'm standardising on properties: isService, isLogin, userEnable and isFirstLogin. An alternative would be to keep the methods and add aliases, but two ways to reach one value is exactly the problem. So every caller moves to property access: this fragment, showCallFloat in the base activity, OrderDetailActivity, and the password, code and password-reset login flows. The list adapter's service mode also becomes an assignable property, matching how the role is read, so the fragment assigns mAdapter.isService. In the same sweep, the base activity's binding is read as bind and not getBind(). The adapter and UserUtil internals probably need adjusting too, and I still need to check any remaining callers of the old names.

Edge cases are about not changing meaning. The status offset must stay exactly as it is: null for position 0, po + 1 for service accounts, and po for everyone else. The enabled flag must still be stored before the branch that routes to CallServiceActivity or shows the frozen toast. The login gate in loadData must still stop the refresh spinner and skip the request. If any property on UserUtil is computed rather than stored, isLogin perhaps, it should still give the same answer as the old method.

A test should pin down these points. A service user sees four tabs and gets status values null, 2, 3 and 4. A regular user's status is null for position 0 and the raw position otherwise. Item clicks and contact dialing follow the role. After a login, the adapter's service mode matches UserUtil.isService, and a logged-out loadData makes no request.